The shooting-fallback screens still call the old `VerificationKoinModules` resolver, which needs the fragment passed in, plus view-model getters and setters like `setShootingData` and `getCardData`. They should follow the simpler resolver and property-style view-model API, so every fallback entry point obtains and initialises its use case the same way.

Today `ShootingFallBackFragment` gets its use case through `VerificationKoinModules.resolveShootingFallbackUseCase(this, shootingData)` and wraps the result in `requireNotNull`, so an unresolved use case throws IllegalArgumentException. It then calls `viewModel.setShootingData(shootingData)` and fills `keywordTextView` from `viewModel.getCardData()?.getWritableTextPattern()`. Resolution probably now lives in a top-level `resolveShootingFallbackUseCase` in the di package that needs only the shooting data. The camera, confirm and tutorial screens are moving to it, and the view model is probably moving to plain properties (`shootingData`, `cardData`, `writableTextPattern`). This fragment has to follow, or it stops compiling.

I keep `requireNotNull` and its comment so a missing use case still fails loudly. A null pattern must still leave the keyword text empty, which the safe call handles. I assign `shootingData` directly rather than adding a setter back, to match the other screens. A test should check that the right use case is resolved for a given shooting data, that an unresolvable case still throws, and that the keyword text is empty when the pattern is null.